Callers that sync account trips with full booking details currently write each fetched booking into the local database themselves. The trip sync and the next-trips screen each have their own copy of this persistence step. This duplicates work and risks the cached bookings drifting from what the booking fetch returns. Persisting a fetched booking should be something callers ask the booking fetch to do, so the storage step is not hand-written in each place.

Right now `SyncTripsWithBookingFullImpl` injects `AppDatabase`. For every trip it calls `getBookingFullAsEither` with the PNR, last name and `clearToken = true`. It then chains `.onRight { db.storeBookingFull(it.data, trip.lastName) }`, and it does this in both branches, the one that fans out with `awaitAll` and the other one. `NextTripsViewModel` does the same thing by hand after its own fetches. It already passes `shouldStoreResponse = true` in one place and still calls `storeBookingFull` afterwards, so the flag exists but callers are not relying on it.

The cleaner route is to let the booking fetch own persistence and have every caller just set `shouldStoreResponse = true` on `GetBookingFullParams`. Keeping the manual `onRight` blocks alongside the flag would probably write the same booking twice. Moving a shared helper around would still leave each caller responsible for remembering to store. Once the store calls go, the `AppDatabase` injection and the `storeBookingFull` and `onRight` imports become dead here, so I drop them.

I still need to confirm that whatever handles `shouldStoreResponse` stores with the same last name that `storeBookingFull` received, since the old call passed `trip.lastName` explicitly. It should also store only on success, matching the old `onRight` semantics. A test should check that a sync with several trips stores each successful booking exactly once, stores nothing for failed ones, and behaves the same in both branches. The returned trips response itself stays unchanged.